The player's current playback position is never reported correctly. The view model sets its current time from the playback speed, so the stored time is really the rate, such as 1 or 1.5. The player should report the second the video has reached, so UI state tracks real progress.

Right now the JavaScript bridge forwards onPlaybackRateChange to Kotlin. There it logs an event and also parses the rate into a Float, which it passes to listener.onPlaybackRateChange. The view model handles that callback by dispatching SetCurrentTime(speed), so "current time" holds a playback rate and never moves while the video plays. The position is already available. The embedded player posts infoDelivery messages whose info can carry currentTime. I'll listen for infoDelivery in the message handler and forward currentTime through a new bridge method, onCurrentSecond. That method calls a PlayerListener.onCurrentSecond callback, which takes the place of onPlaybackRateChange on the interface.

Rate changes still need to be logged through strings.rate, but they should stop feeding a number to the listener. The JS guard checks both m.info and currentTime !== undefined, because some infoDelivery messages probably carry no time. On the Kotlin side, toFloatOrNull quietly drops input that isn't a number. Every PlayerListener implementation has to switch to the new callback, and the view model should map it to SetCurrentTime(second). A test should check that a valid number reaches the listener, that a rate change no longer does, and that malformed input is ignored.